After the language is picked and the interstitial is closed, the callback that moves the user on still points at the old ad-state holders. It records the dismissal time and clears the cached interstitials in places the rest of the app no longer reads. The close time and the cleared ads should live where the other ad code looks, so the cooldown holds and a used ad is never shown twice.

Right now `LanguageSelectedCallback.a()` reads its progress dialog from `AdLoadingState` and stamps `AdLoadingState.lastAdDismissedTime`. It then resets `AppClass.adCounter` to 0, starts the target screen, and nulls both shared interstitials through `AppClass.Companion` and `Splash.Companion.setInterstitialAd`. The other method also clears both of them. The ad state has moved. `AdHelper` now holds `progressDialog` and `lastAdShownTime`, and its own dismiss path sets that timestamp. `NavigationClickListener` and `SplashRunnable` read the splash ad as `Splash.splashAd`. So this callback has to write to the same fields, or the time since the last ad is tracked in two places. I'm only retargeting the references, not reworking the flow. `NavigationClickListener` still installs this callback on whichever of the two cached ads is non-null, so the callback itself stays as it is.

I'll use `AdHelper.progressDialog`, `AdHelper.lastAdShownTime`, `AppClass.AppCompanion.setInterstitialAd(null)`, and `Splash.splashAd` with `Splash.SplashAdHolder.setSplashAd(null)`. The order stays the same: start the next screen, clear both references, then finish. That way neither ad can be shown again whichever one triggered the callback. Any other callers of the old names probably need the same update. A test should check these things after the callback runs:
- `AppClass.interstitialAd` and `Splash.splashAd` are both null.
- `AdHelper.lastAdShownTime` has advanced.
- `adCounter` is 0.
- The target activity was started and the current one finished.